The camera settings class that every setting handler receives has an opaque, numbered name that doesn't say what it holds. It should get a descriptive name for the built-in camera's settings, so the focus, flash, white balance and other handlers read clearly. Behaviour must stay exactly the same.

Today FocusModeSetting and its sibling handlers take a CameraSettings3 in getDisplayValue, populateOptions and setValue. They also call its static containsString helper to check a value against lists such as supportedFocusModes. The "3" says nothing about what the class represents. I am renaming the type itself. Java has no type alias, and a thin subclass or a deprecated shim would leave two names for the same thing. Because each of these methods carries @Override, the abstract signatures in SettingHandler have to change in the same step. So do the other handlers: ColorEffect, WhiteBalance, Antibanding, Torch, Flash and ResolutionSetting2. Callers that construct or pass the settings object elsewhere probably need updating too, and I still need to check them.

The logic is meant to stay exactly as it is. setValue still stores into state.focusMode only when focus mode is supported and the value is in supportedFocusModes, and returns false otherwise. populateOptions still leaves dest untouched when focus mode is unsupported. A clean compile is the main check. Existing tests should keep pinning down that unlisted or unsupported values are refused and the old state is kept.